Every time the History screen is opened again, it builds a new text-to-speech engine and a new word database connection, but the ones from the previous visit are never released. After a user moves back and forth between screens a few times, speech engines and open database handles pile up, wasting memory and resources. Reopening History should release whatever the previous visit opened. Clearing history, including when it is already empty, and seeing newly looked-up words on return must keep working.

In HistoryFragment, onActivityCreated always assigns a fresh TextToSpeech built with getActivity() and this as listener, and a fresh WordDatabase, to the textToSpeech and historyDatabase fields. Nothing shuts down the old engine or closes the old database first. Each re-attach recreates the view and runs this method again, so when the fragment instance is reused, the earlier objects are just dropped. The engine is never shut down and the SQLite connection stays open.

The simplest fix is to release any existing instance right before replacing it: call shutdown on textToSpeech if it isn't null, and close on historyDatabase if it isn't null, then build the new ones. This keeps the cleanup next to where the objects are created. I could move the release into onDestroyView or onDestroy instead. But the new objects are made in onActivityCreated, and I'm not sure every path that leaves this screen reaches a matching teardown callback. Releasing right before recreating handles the case I can see directly. The null checks cover the first attach, when nothing exists yet. I should still check that nothing else holds a reference to the old engine or database after the swap. The shutdown and close calls go before the try block, where any exception is only printed, so a wiring failure cannot skip the cleanup.

For the test, I'll extend the existing clear-history test. I get the fragment by tag "4" and read the first textToSpeech and historyDatabase through ReflectionHelpers. I navigate away, add a word, then come back to history. I assert that the first engine's shadow reports isShutdown, and that the SQLiteDatabase held in the first WordDatabase's "database" field is no longer open. The existing checks on the count after the word is added and after clearing still have to pass.